The comment screens, answering a comment and viewing comment rules, are still injected from the app-wide core component. Their dependencies should come from a comments-specific component instead, so the comments feature wires its own graph and stops leaning on the core one.

Right now AnswerCommentFragment injects itself in onCreate through activity?.getCoreComponent()?.inject(this), before super.onCreate, so its lateinit fields, such as the SendCommentAnswerInteractor and the facades, are set before anything can read them. CommentRulesFragment does the same for getCommentRulesInteractor. I want both to ask the activity for the comments component and inject from there. The ordering before super.onCreate has to stay, because presenter creation reads those fields.

The change in each fragment is small: swap the import and the call to getCommentsComponent, and keep the null-safe chain. The real risk is elsewhere. The comments component probably needs an inject method for each of these two fragments. It also has to supply everything they use, like Router, PreferencesFacade, ProfileFacade and LoadCommentsUseCase. I still need to check those bindings. If one is missing, dependency-graph generation should fail at build time. If the extension returns null for some activity, the fields stay unset and the crash moves to first use. A test should open both screens and check that the presenters get built with the injected interactors.